Realtime recording in the sheet-music practice screen is fragile. When the platform's minimum buffer size for the recorder is larger than 1024, the read loop copies more samples than the 1024-entry FFT input can hold, and scoring breaks. Stopping or closing while the background reader is still running can also let it touch a recorder that is already released, or keep going after close. Recording should feed the FFT a correctly sized block on any device and shut down cleanly.

Right now the buffer is sized straight from AudioRecord.getMinBufferSize, which returns a byte count but is used here as a sample count. The loop reads mBuffer.length samples and copies them into a 1024-entry double array for the FFT. The existing comment already says this only works when the length is at most 1024, and nothing enforces that, so devices with a bigger minimum overflow the copy. I'll cap the array at Math.min(bufferSize, 1024) and leave the AudioRecord's own buffer at the full bufferSize. If mBuffer is shorter than 1024, the remaining entries stay zero, which still gives 1024-length padded input.

The thread handling has two more problems. In start, the reader thread is launched before isRecording is set to true. That means the loop condition `isRecording && SheetMusic.bAudioPlayFlag` can read false on its first check and exit at once. I'll set the flag first and then start the thread. The flag is also written on one thread and polled on another with no memory barrier, so it needs to be volatile. Finally, close() releases mRecorder without clearing isRecording. A loop still running can then call read on a released recorder, and since the loop reads the field each time, it could also hit a null field. close() will set isRecording to false, release the recorder and null it out. The thread will take a local reference to the recorder when it is created, so it never dereferences a null field.

Even with this, a read already in progress can still race with release. A proper join would be stronger, but that is a bigger change. To test: a forced minimum buffer above 1024 must not throw. Calling start must actually enter the loop. Calling close during recording must stop the thread without a NullPointerException.